The app's shared base fragment no longer compiles against the reworked support code. It still calls an old view-model factory helper, an old free-standing error-display function and an old dialog binding getter. Fragments built on it need to build again, while keeping the shared billing view model, the error feedback and the waiting-dialog message text working as they do today.

This base fragment gets the activity's BillingViewModel through activityViewModels with a ViewModelInitializer factory producer. Its error path builds a message and passes it to showErrorMessage(this, message). setMessageText reaches the WaitingDialog's layout through dialog?.getBinding() and casts it to CardTextBinding. Those helpers now belong to an older API. Other classes are moving the same way: activities now extend a generic BaseInjectedActivity, alert helpers give way to AppUtils, and extension functions come from core.util.ext. So I'm not designing anything new here, only pointing these three calls at their current equivalents.

I switch the factory producer to ViewModelFactoryProvider. Because it is still an activity-scoped lookup with the same class key, the fragment and its host activity keep sharing one BillingViewModel. Errors go to AppUtils.toast(requireContext(), message). That is only safe while the fragment is attached, which I'll check against the places that call it. The dialog layout is now read through a binding property, and the nullable cast stays in place so a missing dialog or binding still does nothing. I'd test that the fragment and the activity get the same BillingViewModel instance and that setMessageText updates primaryText while the dialog is showing.